The push registrar no longer builds against the reorganized core and engagement modules. It imports the MoEngage manager from a package where that type no longer lives. It calls callback, holder and manager methods that have since been renamed. The Play services check goes through an unclear helper rather than the public availability API. Registration, its retries, and the re-sync after an app version change must keep working exactly as today. The only difference should be that the class compiles again and uses the current APIs, so push tokens keep reaching the backend.

Today `GcmRegistrar` checks for Play services by calling `h_2.q().i(context)` and `h_2.q().m(status)`. What those names do is unclear. Judging by how the result is used, the first returns a status code and the second asks whether that status can be fixed by the user. When sending to the backend, it reports progress through `basicCallBack.onCallback` with SUCCESS or FAIL. When the stored `appVersion` (defaulting to `Integer.MIN_VALUE`) differs from `AppInfo`'s version code, it takes a `MoEngageManager` from `CoreComponentHolder.instance.getDependenciesProvider()`. It then calls `saveLastVersion` and `saveUser` on it and retries registration.

The surrounding code has moved on. `MoEngageManager` now lives in the `moengage` package. `EngagementManager` implements it with `identifyUser(Context, UserAttributes?)`, and `UserMapper.toUserProfile` now returns `UserAttributes`. So `saveUser` and the old import are dead ends. The callback interface is probably now `onResult`. I'll map each call to its current counterpart, not add adapters: `saveLastVersion` becomes `onVersionChanged`, `saveUser` becomes `identifyUser`, and `onCallback` becomes `onResult`. For the availability check I'll call `GoogleApiAvailability.getInstance()` with `isGooglePlayServicesAvailable` and `isUserResolvableError`. That keeps the same rule: available if the status is 0 or the error is user-resolvable.

The holder access is the fiddly part. The other callers I'm updating reach it in two ways. Most go through `CoreComponentHolder.INSTANCE`, while `ViewHolderFactory` calls `CoreComponentHolder.getDependenciesProvider()` directly. Here I'll use the direct static call, like `ViewHolderFactory`. I still need to confirm the Kotlin object exposes that accessor as a static, probably via `@JvmStatic`; otherwise this line won't compile. The provider getter is still `getImageLoader()` even though it hands back the MoEngage manager. Its name is unclear, but renaming it is outside this task, so I leave it.

On edge cases, the version-change path now passes a possibly null mapped user into `identifyUser`. `UserMapper` returns null when the user is null or has no `label`. `EngagementManager` only acts inside `user?.let` and ends early on a blank eid, so a logged-out state should be harmless. The retry limit stays at `nextAttempt <= 5`. When a callback exists, the type still switches to 2. The success/fail branch inside the posted runnable keeps its shape, and only the method name changes. Any other implementers of `BasicCallBack` or `MoEngageManager` in the project need the same rename, which still needs a look.

A test should pin down four things. First, a version mismatch triggers `onVersionChanged` with the old stored version, then `identifyUser` with the mapped profile, then a registration retry. Second, matching versions do none of that. Third, a successful or failed send reaches `onResult` with SUCCESS or FAIL. Fourth, `isPlayServicesAvailable` returns true for status 0 and for a resolvable error, and false otherwise.